Saving from the photo editor's text tool doesn't work: the save listener still uses old EditActivity names for the callback's owning activity, the bitmap-apply helper and the toast helper. The text tool should save the edited bitmap, or show the "try again" toast on failure, using the editor's current names.

TextSaveListener gets the owning EditActivity by casting owner.editorCallback to EditActivity.TextEditorCallback and reading a field named this$0. With a bitmap it logs "Text_Save", hides the keyboard, stores the result of BitmapSaver.save in EditActivity.resultUri, restores mIvThumb's alpha, calls EditActivity.applyEditedBitmap and shows the main menu. Without one it logs "Text_SaveFailed" and calls UiUtils.showToast with the try_again string. EditActivity is being reworked, and the names it now exposes are probably an activity field on TextEditorCallback and applyBitmap, which the new save test already calls. The toast helper other code uses is UiUtils.showPlainToast. So I repoint these three references and change nothing else. I keep the cast, since TextEditorCallback is the only owner type here, and stickerView.k() still runs on both paths.

I still need to confirm that TextEditorCallback declares a field named activity, that showPlainToast takes a context and a string, and that no other callers still use applyEditedBitmap. A test should confirm that saving text sets resultUri and shows the main menu, and that a null bitmap produces the try_again toast.